A due-payment link (action d_due_payment, carrying the demand's dID and a cycle such as CURRENT) opens the payment screen without selecting that demand's trip. The user lands on the cycle's dues and has to find and tick the right trip by hand. The link should open the dues for that cycle with the linked trip already checked. A related problem: a demand-detail push should open the demand it names, showing its lane and state.

PaymentCycleHandler.parseParams reads the raw keys "d_id" and "cycle". Its own comment says it does not use DeepLinkKey.DEMAND_ID, so links meant for this handler need different key names. A link that carries the demand as dID therefore probably never fills demandID, and the dues screen has no trip to preselect. I would rather have DeepLinkRouter put a link's DeepLinkKey.DEMAND_ID and cycle under the keys the handler already reads than rename every link, and I will update the handler's comment to say so. The router mapping still needs a look. Demand ids also travel under more than one extra key. ActivityQuareVex reads DEMAND_ID_KEY, and the AppConstants accessors detailsDemandId and demandIdKey also return DEMAND_ID_KEY, while demandId returns DEMAND_ID. I want the accessors to point at DEMAND_ID, and ActivityQuareVex and ActivityDemandEdit to use them. Callers that use other accessors, such as newDemandId, need checking.

In WalletTest the test creates and confirms a demand, then opens DashboardActivity with an ACTION_VIEW link that has newTaskStack=false. It waits for ActivityDuePayment to start, builds that activity and finds the rvTripPayments row whose text includes "Trip #id". It asserts that row's checkBox is checked. Rows bind asynchronously, so the test has to wait for them.